The reset-password screen has three problems. Tapping the eye icon to show either password field does not reliably show the text as plain text, because the input type it sets has no text class. The phone number can pass validation with leading or trailing spaces, and those spaces are then sent with the verification-code request. After a reset, the "password set" event fires even when the server reports failure, so other screens react as if it worked. The password fields should toggle properly, the phone sent should be trimmed, and the event should fire only on real success.

In the eye-toggle handlers for `et_password` and `et_passwordagen`, the visible branch sets the input type to `TYPE_TEXT_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both of those are variations. Neither is a class, so the field gets a variation with no class and the keyboard and display may not treat it as text. The masking branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I'll make the visible branch mirror it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the two branches symmetric and needs nothing else.

For the code request, validation accepts a phone if `isMobileNO` passes on the text with all spaces removed and `phone.trim().length()` is exactly 11. Leading or trailing spaces therefore pass, but `postPhoneParams(phone)` sends the raw text, spaces included. Inner spaces already fail the length check, so trimming is all that's needed. I'll pass `phone.trim()` and update the comment to say the trimmed text is sent. I won't strip inner spaces, because that would change which inputs the check accepts.

In `setPassword`, `SetPasswordBean(true)` is posted on every response, whatever the result code. I'll post it only when `UrlConstant.CODE_SUCCESS.equals(baseResultData.getCode())`. Calling equals on the constant means a null code counts as failure and doesn't throw. The server message is still shown in both cases, so a failed reset still explains itself. Whoever subscribes to `SetPasswordBean` probably closes screens or assumes the password changed. That still needs a look, to confirm nothing depended on getting the event after a failure.

Tests should check three things. Toggling visibility on each field produces `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and toggling back restores the password type. An 11-digit number with surrounding spaces reaches `getPhoneNumber` without them, while one with inner spaces is rejected. `setPassword` posts the event for the success code but not for another code or a null code, and shows the message either way.